When the user opens the camera from PhotoCaptureActivity and then cancels without taking a photo, the app still broadcasts the temporary file's Uri as a new image. Receivers then swap in a Uri with no file behind it, and the photo the user chose earlier is lost. Cancelling should leave the previously chosen photo untouched.

Right now onActivityResult builds the "com.au.solvevex.PHOTOCHK" intent, puts tmpFileUri under "ImageFilePath", and sends it through the application context for every resultCode, cancel included. It then calls finish. The existing comment admits that receivers may get a Uri with no file behind it. The fix is to send the broadcast only when resultCode is RESULT_OK and still call finish in every case. I could instead check whether the temporary file exists or is non-empty before broadcasting. But the camera may create or touch that file before the user cancels, so the result code is the more direct signal. A result code other than RESULT_OK, or the camera being dismissed some other way, also sends nothing. I'll update the class comment so it states that only RESULT_OK broadcasts.

The temporary file left after a cancel probably still needs cleaning up, and that is worth a look. Receivers of PHOTOCHK should still be checked to confirm that none of them relies on the broadcast to learn that the flow ended. A test should pin down that RESULT_CANCELED sends no PHOTOCHK broadcast and still finishes the activity, and that RESULT_OK sends exactly one broadcast carrying tmpFileUri.